When the web view screen is opened with launch type 1, it does not show the page passed in the intent's data. It loads whatever `url` already holds. Launch type 1 should load the address carried in the intent's data so that callers opening a link this way see the page they asked for.

At present, `initCustomeUI` treats launch types 1 and 2 the same for the subtitle. Both read `Constant.INTENT_SUBTITLE` and then call `loadUrl(url)`. For type 1, nothing in this method sets `url` before the load, and per the intended behaviour `initData` fills it only for the other launch types. So type 1 loads a stale or empty field instead of the address the caller put in the intent's data. The fix is to assign `url` from `getIntent().getDataString()` in the type 1 branch, just before `loadUrl`. I am keeping the existing field rather than passing the string straight to `loadUrl`, because other code in the activity probably reads `url` later, for example when reloading or sharing.

`getDataString()` returns null if no data is set, so `loadUrl` may get null. That needs a look, though callers of type 1 should always supply data. I am also updating the method comment to say where type 1's url comes from. A test should start type 1 with a data URI and check that this URI is the one loaded.